In the release-message screen, opening the option picker crashes the app when no view has input focus. The code hides the keyboard using the focused view's window token and assumes a focused view exists. The picker should open normally whether or not anything is focused.

Before building the OptionsPickerView, ReleaseMsgActivity hides the soft keyboard. It does this by calling hideSoftInputFromWindow on the token from getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window holds focus, for example when the user has not touched a text field yet. In that case the call throws a NullPointerException before the picker ever shows. The fix is a null check: pass null as the token when there is no focused view, and otherwise keep the current token. With no focus there is probably no keyboard open for this call to hide, so a null token should be harmless. I still need to confirm how InputMethodManager handles a null token on the API levels we target.

The same unguarded pattern appears in RewardSquareActivity.onClick and in the Kotlin ZhuceActivity1. In the Kotlin file I can use a safe call on getCurrentFocus() instead of a ternary. Other activities probably repeat the pattern and need a sweep. A test should open the picker with no focused view and check that nothing crashes. It should also check that the keyboard still closes when a field does have focus.